Photos taken with the device held sideways come out at the wrong rotation. The rotation stored with each picture should combine how the camera sensor is mounted with how the device is held, and it should respect front versus back facing. Otherwise saved photos appear turned wrongly.

In OrientationHandler, the device orientation is rounded to the nearest quarter turn, which is right. The rotation is then computed from m.cameraController.getMaxZoom() as if it were a degree value. The choice between subtracting and adding depends on isStarted(). Neither makes sense. The mount angle of the sensor belongs in that term, and the subtract-versus-add choice belongs to the facing of the camera, because a front camera is mirrored. I will read the sensor angle from the controller's cameraInfo.orientation and branch on isFrontFacing(). The existing +360 keeps the front-camera result non-negative, and the cameraRotation write still only happens on change. The cast to camera.control.CameraController is clumsy, so I need to check that the field is reachable and whether an accessor would be cleaner.

A Robolectric test should register an accelerometer so the listener has a sensor. It should then send gravity along -x, a quarter turn clockwise, tap take_photo, fire the autofocus callback, and assert the camera's "rotation" parameter is 180. The back camera is mounted at 90, so that is 90 plus the 90 of device orientation.